The person's basic information screen breaks when the server's response is not exactly what the code expects. If any of the dataNN fields comes back as a JSON null or a number, reading it throws an exception that the JSONException handler does not catch. If the ID number is missing or shorter than 18 characters, masking it fails too. The screen should still show the record: null fields treated as empty, other values shown as text, and the ID masked whenever it is long enough. Otherwise it should be left as it is.

In onSuccess, BaseHttp loops over the JSON array and casts each item.get("dataNN") straight to String. A JSON null comes back as the JSONObject.NULL sentinel, and a numeric ID comes back as a number. Both fail the cast with a ClassCastException, and the surrounding JSONException catch does not handle that. After the loop, the masking code calls idNumber.substring(0, 6) and substring(14, 18). This throws if idNumber is null or shorter than 18 characters, and it also drops any characters after position 18.

I'll add a small helper inside BaseHttp that reads a key and returns null for JSONObject.NULL and value.toString() for anything else. Using optString is tempting, but for a null value it returns the string "null" rather than a Java null, and that text would appear on screen. The helper still declares JSONException, so a missing key is still handled by the existing catch. That keeps the current behaviour for malformed responses.

For masking, I'll apply it only when idNumber is non-null and at least 10 characters long, since 6 leading plus 4 trailing characters is the least that makes sense. The last four characters are taken relative to the length instead of at fixed index 14. An 18-character ID still comes out as 6 + 8 + 4 characters. Shorter or null IDs are passed to setText unchanged. setText(null) is probably fine on a TextView, but that's worth a check. Tests should cover a null field, a numeric field, an 18-digit ID, a 15-digit ID, a 9-character ID that stays unmasked, and a null ID.